The reward interstitial confirmation step no longer matches the current API of the confirmation dialog and the ad manager. It probably fails to compile, so the dialog can't be shown. The step should build against the current API and keep its behaviour unchanged: same unit, popup state, status and position reported on both show and skip.

Today ShowRewardInterstitialDialogAction waits 500 ms and builds the dialog through a `newInstance()` factory. It fills trackingReward1's ad unit from a property read on AdManager (`interstitialUnitId`) and wires callbacks through `setOnShowAd` and `setOnSkipAd`. Those calls look out of step with how DialogConfirmRewardInterstitial and AdManager now expose themselves. As I understand the current surface, the dialog offers a `create()` factory and assignable `onShowAd` and `onSkipAd` properties, and the ad manager offers `getInterstitialUnitId()`. I should confirm those signatures before relying on them. Since nothing else in the project changes alongside this, the fix belongs at this call site rather than in adding compatibility shims back to those classes.

I'll switch to `create()`, read the unit via `getInterstitialUnitId()`, and assign the two callbacks as properties. RewardInterShowAction and RewardInterSkipAction still share trackingReward1. The separate shared trackingReward still gets `PopUpReward.REQUIRE`, the HOME/COLLECTION position logic stays as is, and the show call keeps the same tag. A test should check that, once the action runs, the dialog's show and skip handlers carry a TrackingReward with the interstitial unit, REQUIRE popup and NOK status.